Several UI tests each repeat the same steps to load a parcel in the loading window: pick the first customer row, enter a barcode, and check the success message. The copies differ slightly, so a change in that flow means editing each one. One shared, consistent step is wanted.

In DetailWindowsTest, the test that opens the loading window casts load.客户高级表格 to the advanced-table impl and clicks row 0. It then settles, enters "10000002" into 指令编辑框, and asserts 信息提示标签 reads "上车成功 10000002". WorkbenchTest and UnloadTest do the same thing. UnloadTest is looser: it requests focus, sets 内容, presses key 66 and settles by hand instead of calling enter. That is needless drift. Since AppTestBase already holds enter and text, I'll add a protected helper there taking the window and the barcode. It builds the expected message from the barcode, so WorkbenchTest's today/not-today choice still works.

Each call site then becomes one line. The table-impl import and its cast go away here and in WorkbenchTest, and AppTestBase gains that import plus assertEquals. The helper still asserts the exact success text, so every existing test keeps pinning the same outcome. No new test is needed.